The settings route classes, such as the focus-mode toggle route, are typed against unclear, opaque types: za.r_2, za.l, androidx.room.coroutines.a_2 and la.c0_2. These are hard to read and misleadingly suggest a Room coroutines dependency. The routes should be expressed with the standard Kotlin function types and Unit so their contracts with the navigation host and screen composables are obvious.

ToggleScreenRoute implements za.r_2 and holds its actions as androidx.room.coroutines.a_2. Its invoke body casts the remembered BooleanSettingListener to za.l before passing it to SettingsFocusMode, and it returns la.c0_2.a. By usage, these are a four-argument composable lambda, a no-arg action, a one-arg callback and the Unit singleton. So I'm switching the route to implement Function4, holding actions as Function0, casting the listener to Function1, and returning Unit.INSTANCE. The remember/updateRememberedValue flow and the trace calls stay the same, so the only runtime difference is the types.

This isn't a one-file fix. AlertSettingsRoute, SettingsToggleRoute, SettingsGraphComposable2, WarningsGraphComposable and WarningsListRoute2 use the same aliases and get the same substitution. Other callers probably pass these routes or actions around, so those need a look too. In particular, SettingsFocusMode's parameter types and the code that constructs ToggleScreenRoute should accept Function0 and Function1. Otherwise the build breaks or a ClassCastException shows up at the Function1 cast. BooleanSettingListener presumably implements Function1 and should be checked. A test should compose the focus-mode route, confirm the toggle still reaches the view model, and confirm invoke returns Unit.INSTANCE.